The image banners that auto-scroll, the one on the home screen and the one on the competition tab, keep scrolling after MainActivity is closed. Their background timers stay alive, which leaks threads and keeps dead screens in memory, and every new launch adds more. Closing the screen should stop the auto-scroll of every banner it opened. The competition tab test should check this: opening that tab starts both banners, and once the activity is destroyed, none of their timer threads should remain.

Right now the tab helper builds MainActivity with setup().get() and throws away the ActivityController, so the test cannot destroy the screen. I think each banner runs its auto-scroll on a java.util.Timer, and I still need to confirm that nothing cancels it when the activity goes away. If so, the "Timer-" thread outlives the screen and keeps posting page changes to views that are gone. The banner code will need to cancel its timer at the right lifecycle point. That fix belongs in the banner and fragment code, and I still need to decide exactly where it goes.

For this test I keep the controller in a field named screen, so the test can call destroy() and still use main. I check behaviour through threads, using the shared timers() helper, which collects live threads whose names start with "Timer-". Reaching into each banner's private Timer field by reflection would be more brittle. Other tests in the same JVM may leave their own timer threads around, so I take a snapshot before the screen is built and count only threads that are new. Once the home banner and the competition banner are both running, exactly 2 should be new, and the check asserts that.

A Timer thread does not end at the moment cancel() is called. It ends once its loop sees the cancellation. So after screen.destroy() the test waits with waitFor until none of those threads is alive, rather than asserting straight away. The home test needs the matching check with a count of 1.